The BaseView method named hideProgress does not hide any progress. BaseActivity implements it as onBackPressed() and BaseFragment as popChildBackStack(), and its view-state command is already called "performBackPressed". Presenters that call it read as if they dismiss a spinner. It should be named for what it does.

Today BaseView declares hideProgress() with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed(), and BaseFragment by calling popChildBackStack(). In this view state, hideProgress() builds a PerformBackPressedCommand and forwards hideProgress() to every attached view, and the command's apply does the same. The command tag is already "performBackPressed", so only the method name is wrong. That misleads readers. MoveToFolderPresenter even has a comment saying back "only hides progress", when it actually navigates back. The fix is to rename the method to performBackPressed rather than change any behavior.

Because it is an interface method, every implementer and caller has to change together. That means BaseView, BaseActivity, BaseFragment, each view-state class including this one (the override and PerformBackPressedCommand.apply), and the presenters AddToListPresenter and MoveToFolderPresenter. The MoveToFolderPresenter comment probably needs a look as well. The strategy and the command tag stay the same, so the queueing behavior does not change. A test should check that a presenter's back action on the view state calls performBackPressed on the attached view.